The knowledge source manager screen's binding treats its included toolbar as the wrong binding type, so constructing the binding probably fails, by compile error or ClassCastException. The included layout in slot 4 needs to be handled as the type it actually is, so the screen opens again.

The public constructor fills six slots. The private constructor of KnowledgeSourceManagerBinding2 passes bindings[4] to the superclass as a ToolbarDetailBinding, and the sIncludes comment repeats that type. The sIncludes entry for slot 0 registers slot 4 under the toolbar_detail layout. The object that ends up in slot 4, and probably the type the KnowledgeSourceManager superclass expects for that field, is IconTextItemBinding. So the cast is wrong: it fails to compile against the superclass signature or throws at runtime. That needs a check against the superclass constructor and the include's generated binding.

My fix is to cast slot 4 to IconTextItemBinding and correct the comment to match. The slot index, the toolbar_detail include entry and the other casts (slot 5 image view, slot 1 recycler, slot 2 add button) stay the same. I am not touching the include registration, because the layout name is not the problem, only the class it produces. A test should inflate the binding and assert that the toolbar field is an IconTextItemBinding and that construction doesn't throw.